In night mode, the Strava sync screen's unlink-account button may have text that barely stands out against its fill, which is the night theme's primary color. The label must stay legible at night, with a contrast ratio of at least 4.5:1. It needs a regression test so that the contrast can't quietly slip back.

The existing Strava sync screen test only checks the day layout. It confirms that the header image and the avatar are on screen. Nothing looks at how the state button's text sits against its background once the night theme applies. The button is filled with colorPrimary, and the night theme probably defines that differently, so a text color that works by day can fail at night. I'll extend the same test rather than write a new one. It switches AppCompatDelegate to MODE_NIGHT_YES and relaunches IntegrationActivity with the same intent. Then it waits until the button shows the unlink-account string, so I know I'm measuring the linked state and not a transient one.

The fill to compare against needs care. Robolectric keeps the button's day tint in a process that already drew it by day. Reading the button's background would give a stale color. Instead I resolve colorPrimary from the button's own themed context through MaterialColors.getColor. I compare that with currentTextColor using ColorUtils.calculateContrast and require at least 4.5. Whether the night colors themselves need adjusting is something I still have to check against the theme resources.